When unzipping a web module fails with an exception, the module is still reported and recorded as successfully unzipped. The log shows the "unzip succeeded" message and the module's last-modified time and size are saved. For asset-based modules, the zip size and app version are saved too. Because of this, a broken or half-extracted module can look up to date, and the next run may skip re-extracting it. On a failed unzip, no success should be logged or recorded. The original exception should still propagate as it does now.

In `ModuleUnzipTask`, the exceptional path that ends in `throw t` runs bookkeeping that belongs to the success path. It logs the "module unzip success" message and stores `lastModified` through `saveModularModifyTime`. It stores the directory size through `saveModularModifySize`. When there is no `newZipFile` and `assetPath` is non-empty, it also stores the zip size through `saveModularZipSize` and the version through `saveModularZipVersion`. These values are probably what later runs compare to decide whether a module needs unzipping again. Recording them after a throw can therefore leave a corrupt extraction looking current.

The code already tracks success in `unzipped`, but it is declared without a value. Reading it on this path would not compile unless it is definitely assigned first. So I give it `false` as a starting value and wrap the whole success block in `if (unzipped)`, with the rethrow of `t` still after it. I keep the bookkeeping in place and guard it, rather than deleting it from this path. If the exception comes after extraction has finished and `unzipped` is already true, for example during cleanup, the files are fine and should still be recorded. The online-zip removal above it (`saveNewZipFileName(moduleName, null)` and its log) stays unconditional in this change. Whether that is right on a failed unzip still needs a look. `ioFailed` also needs checking, to make sure it does not overlap with this condition.

A test should make the unzip throw before `unzipped` is set. It should assert that none of the modify-time, modify-size, zip-size or zip-version values are saved, that the success message is not logged, and that the same exception is rethrown. A second case should make a later step throw after a successful unzip and confirm the metadata is still saved.